The day-sign callback is written against an HTTP client and response type whose members have unclear names (`i0`, `e_4`, `h.h()`, `.a(...)`). It should read the status and body through the standard OkHttp response API and publish results through the view model's LiveData. The aim is for it to compile and behave the same as the other API callbacks being moved onto the shared HTTP client.

Right now `onResponse` takes an `i0` and checks `e_4 == 200`. It reads the body through `h.h()`, parses it with Gson into a `DaySignResult`, and hands it to `viewModel.daySignResult.a(...)`. None of those names say what they do. The import also points at a utility `HttpClient` that most of the sibling callbacks are dropping for `app.net.HttpClient`.

I'll switch to `okhttp3.Response`, using `code()` and `body().string()`. Since `string()` throws `IOException`, `onResponse` must declare it. I still need to check that the `HttpCallback` interface allows that. `onResponse` probably runs off the main thread, so I'll publish with `postValue` rather than `setValue`.

The behaviour stays as it is. Only an HTTP 200 response is parsed. The `DaySignResult` is published whatever code it carries, with no `getCode() == 1` filter like the operation and user-info callbacks have. I also need to confirm that `daySignResult` is a `MutableLiveData<DaySignResult>` on the view model.

A test should check three things:
- A 200 response with a JSON body posts the parsed object.
- A result carrying a failure code is still posted.
- A non-200 response posts nothing.